When the product list request fails (for example with no network, or the server unreachable), pulling to refresh on the home status screen leaves the refresh spinner running indefinitely. The user cannot tell that the load failed and cannot easily try again. A failed refresh should stop the indicator and return the layout to its idle state, the same as a successful one, and this should be covered by a test.

Right now the request callback in StatusFragment probably only finishes the SmartRefreshLayout on the success path. On failure it falls through to the default onFail handling and never calls finishRefresh, so the layout stays in its refreshing state. The fix belongs in that callback: override onFail, look up the layout through the existing refreshLayoutOf helper, call finishRefresh(false) when the layout is not null, then call super.onFail(e) so the usual error handling, such as a toast or status view, still runs. I guard against null because the view may already be gone when a late failure arrives. Passing false marks the refresh as failed instead of succeeded.

The test in ProductTest points EasyConfig's server at an "offline/" path on the mock server so the product list request fails. It builds HomeActivity, triggers autoRefresh on rl_status_refresh, waits until the mock server has received the /offline/product/list request twice, idles the main looper for two seconds, and asserts that the state is RefreshState.None. I wait for two requests because the first load and the triggered refresh probably each hit the endpoint. I still need to check that the offline route really returns an error and that nothing in the test setup depends on the server URL staying the same.